The test helpers have grown into a tangle. LoginSupport holds steps that have nothing to do with login: tapping an entry in a popup, setting the network online or offline, REST sign-in. Other suites reach into it, or into MediaSupport, for generic steps. The shared steps should live next to the area they serve: network state in the app harness, popup taps with the list helpers. That way each suite depends only on what it means, and duplicates can go.

Today AccountsTest imports setOnline and tapInPopup from LoginSupport. LoginSupport's tapInPopup idles, takes the content view of the latest Robolectric popup window and finds the view with the given text. If that view sits in an AdapterView it performs an item click, otherwise it clicks the view. setOnline fakes the ConnectivityManager's network info for NetworkUtils.isOnline(). openDocumentList also repeats the path-selection walk that AppHarness can do through pickPath. I'm taking these out of LoginSupport and trimming its now-unused imports (ConnectivityManager, NetworkInfo, ShadowNetworkInfo, AdapterView, HttpURLConnection, URL). setOnline moves into AppHarness, and tapInPopup is used through ListSupport. I'll probably confirm that ListSupport's version keeps the same AdapterView item-click behaviour, since the switch-account popup and the change-state menu both rely on it.

In this file the change is only in the imports and at the call sites. That makes the owner clear at a glance. PinTest moves in the same way, and its restLogin calls become AppHarness.token. AttachmentTest drops MediaSupport's openDocument, find and serverData for FieldSupport, ListSupport and DocumentSteps. No behaviour should change. The existing tests pin it: switching to "anna" still restarts login, lands on PathSelectionActivity, and leaves the server session user as "anna".